The website edit screen gets its layout and background resources from several separate ID holder classes: ContentBgIds, DrawableIds and LayoutIds. Other edit screens in the app, such as the bookmark and bookmark-folder editors, do the same with their own holder classes. These holders duplicate what the generated resource class already provides, and each screen uses a different set. That is confusing, and the holders can drift out of step with the real resources. The website edit screen should reference its layout, colors and drawables directly through the app's generated R class, matching the other edit screens, with no visible change in night, theme or default appearance.

Right now WebsiteEditActivity returns LayoutIds.activity_edit_website from getLayoutId. Its theming method picks backgrounds from two holder classes. ContentBgIds supplies the root layout background (content_bg or content_bg_night). DrawableIds supplies the toolbar background and the edit-box shapes for nameEdit, urlEdit and colorEdit, in default, night and theme variants. In the themed branch, the toolbar and root backgrounds come from ThemeInfo at runtime, so only the three edit boxes use a holder there. StringIds and ViewIds are also imported from app.res.drawables, and those stay as they are for now.

The holder classes only mirror the generated resource IDs, so the fix is to import com.calnevia.mini.browser.R and use it directly. I need to get the resource type right for each one. content_bg and content_bg_night belong under R.color, which the bookmark activities being converted alongside this one also use. toolbar_bg, toolbar_bg_night and the bg_editbox_shape variants belong under R.drawable. The layout becomes R.layout.activity_edit_website. setBackgroundResource accepts both a color and a drawable resource ID, so the calls stay the same and only the references change. The alternative would be merging all the holders into one shared holder class. That would keep an extra layer to maintain and would not match what the sibling activities are moving to, so I'm not doing it.

For edge cases, the three theme branches have to keep exactly the same mapping. Night mode uses the _night variants and the light status bar set to true. A custom theme (not default and not user-added, going by the sibling code's condition) uses the _theme edit boxes plus the ThemeInfo toolbar color, status bar color and drawable. The default branch uses the plain variants. I'm not changing any control flow, just swapping the identifiers one for one. I also need to make sure each referenced name actually exists under the R type I pick. If content_bg were a drawable rather than a color, the build would catch it. Still, I should check the resource definitions instead of assuming.

What else has to change: the sibling bookmark editors (EditBookmarkActivity, EditBookmarkFolderActivity and AddBookmarkFolderActivity) get the same treatment in their own holders. Once nothing references ContentBgIds, DrawableIds or LayoutIds any more, those holders can probably go. I still need to search the project for remaining users before deleting them.

A test should pin down that the activity inflates with the expected layout. It should also check that, for night, default and themed states, the root, toolbar and each of the three edit boxes end up with the expected background resources. A compile check on its own does not catch every mistake here, because a wrong name that still exists, such as a swapped _night variant, resolves without error.